LoggerFactory2 and many Koin definition lambdas are still typed against the unclear single-letter types e10.a and b10.a rather than Koin's real Scope and DefinitionParameters. The signatures are hard to read and do not line up with each other. They should consistently use the proper Koin types.

LoggerFactory2 implements a two-argument function type, (e10.a, b10.a) -> NavigationIntents. Its invoke builds NavigationIntents from receiver.g<DeviceInfo>(...) and p00.b.b(receiver). Elsewhere, definitions like EmptyDefinition and ContactDefinition already take Scope as the first parameter but still use b10.a for the params. These names are unclear and clash with the org.koin.core.scope.Scope that other files import. Since these factories serve as Koin definitions, the receiver is a Scope and the second argument is DefinitionParameters. I'll write those fully qualified types in the supertype and in invoke, and apply the same params type to every definition lambda and to SessionDefaultsFactory's Function2.

I'm not changing the bodies. receiver.g and p00.b.b still need a look, to confirm they accept an org.koin.core.scope.Scope. If they don't, this won't compile. I'd rather keep that question separate than rename calls in the same pass. The params are ignored everywhere, so no behaviour changes. A test should check that the module still resolves NavigationIntents and the other definitions from a real Koin scope.